The Epoxy model classes fold their parent hash through a helper that lives on a class called ReflectionFactory, which has nothing to do with hashing. It also has different names and packages across files. I want one clearly named hashing helper used everywhere, with every model's hash value left unchanged.

Today the hashCode in this model, RateUsSuccessViewModel, calls ReflectionFactory.foldHashAndMultiply with the super hash followed by alternating 31 and 0 steps ending in 31, then adds the message hash, or 0 when it is null. Other models use foldHash with a sequence that has no trailing 31, and some use combine or combineThenMultiply imported from other packages. The same idea is spread over several names, and the class name suggests reflection. I'll route them all through a single combine entry point in a hashing-named class. The argument list itself then says whether the last step is a multiply, instead of that living in the method name.

The risk is drift. Each model's hashCode has to stay consistent with its equals and keep its current value, since the comments spell out exact arithmetic. So the unified combine needs to give the same result as foldHashAndMultiply for the sequence ending in 31, and the same as foldHash for the shorter one. I still need to check the bodies of the old helpers for any difference between them before I swap the calls. A test should pin down that, for several fixed super hashes, the new combine matches each old variant at both lengths. It should also check that this model's hash still differs between a null and a non-null message.